When reading device info fails during a Jingyi OBU connect, connect() never returns: the caller's suspended call hangs with no result. A failure while reading device info should make connect() fail with that error, so callers can react instead of waiting forever.

Inside the connection callback, once services are up, the code calls initObuData() before setting the registry status to SERVICES_DISCOVERED and resuming the continuation guarded by doneFlag. If initObuData() throws, the exception leaves the callback before either step happens. The continuation is never resumed, so the suspendCoroutine in connect() waits indefinitely. The exception also goes to whatever thread runs the callback, probably the SDK's own thread, rather than to the caller.

I'll wrap initObuData() in a try/catch. On failure I resume the continuation with the exception, behind the same doneFlag check so a second resume can't happen if another path already finished it. Then I return early so the status is not set to SERVICES_DISCOVERED after a failed read. That needs the resumeWithException import. A test should make initObuData() throw and check that connect() completes with that exception, does not hang, and does not report SERVICES_DISCOVERED.